Rotating the phone, or any other activity recreation, throws away the page the user was on. The app jumps back to the home page, and a push or deep-link that opened the app gets handled a second time. After recreation, the user should stay on the same page with the same back stack.

Right now onCreate always commits a replace of main_container with a fresh HomeFragment. The framework restores the fragments and back stack that existed before recreation, and that replace then wipes out the restored screen. onCreate also calls pushOpen(getIntent()) whenever an intent is present. A recreated activity still carries its launch intent, so the push or deep-link routing runs again and can stack another page. I'll make both steps depend on savedInstanceState being null, so they run only on a true first launch. Removing the replace entirely isn't an option: it is what makes home the base that the footer's home button and backAction pop back to. Checking for an existing fragment by tag would also be weaker than tying the step to first creation.

One thing still needs a look: homeFragment is still constructed unconditionally. After recreation, anything that uses that local would hold an instance that was never attached. The test should launch with a push intent, tap the fooder_icon_03 footer button, and record the back stack count. Then it should call controller.recreate() and check that CouponFragment is still shown and the count is unchanged.